Several source files import date/time and utility types from a `j$` package, for example `j$.time.LocalDateTime` and `j$.util.Objects`, and Kotlin helpers from short packages such as `ji.Function2`. Replace these with the standard `java.time`, `java.util` and `kotlin.jvm` packages so the code builds against the normal platform and library APIs.

This file imports Duration, LocalDateTime, LocalTime and ChronoUnit from `j$.time`, Objects from `j$.util`, and Function2 from `ji`. Those package names are not the standard API locations. The code that uses these types expects the usual java.time and Kotlin function semantics, so the fix is to point the imports at `java.time`, `java.time.temporal`, `java.util.Objects` and `kotlin.jvm.functions.Function2`.

I keep this as an import-only change and don't add local aliases or wrapper types. The rest of the file should then compile unchanged, provided the call sites only use methods that the standard classes also have. That still needs a look.

The same cleanup runs across sibling files. Some of them need more than imports, such as replacing `Collection$_EL.stream(...)` with a plain `.stream()` call. Others swap in `kotlin.jvm.internal.Intrinsics` or the androidx databinding types. Any file left on `j$` would mix two LocalDateTime types, so values passed between files wouldn't type-check.

java.time requires API 26 or desugaring on Android, so the min SDK or desugaring setup probably needs checking. The test to rely on is a successful build of the whole module.